The content API tests include a check that an unfinished lesson's end state carries the server's exact "Finish this to earn XP." zero-XP message. That check ties the client suite to server-side copy and stub data. It should go, keeping the suite focused on client behaviour. The XP-additivity test stays.

Today anUnfinishedLessonGetsTheZeroXpAnswer builds a real ContentApi from a NetworkClient and the user store. It runs queryEndstate for the logic-deduction / truth-tellers / knights-and-knaves exercise with no practice. It then asserts that the xp equals XpReward.Zero with the literal message. What this actually pins is the stub server's data and wording, not how the client behaves, so it probably breaks whenever that copy or fixture changes. The other test in the class, which checks that lesson XP plus practice XP equals the combined XP, stays exactly as it is.

I remove the test outright rather than loosen it to a type check on XpReward.Zero. Even that would still depend on which exercises the stub treats as unfinished. The same trimming happens in the sibling suites, including ApiRepositoryTest, NuxApiTest, BridgeEventParamsTest and ColorPaletteTest, where imports that go unused get dropped too. In this class I still need to check whether any imports used only by this test, such as Exercise, XpReward, StorageModule or runBlocking, become unused, and drop them if so.